On a page whose collection has filters, such as a show's season tabs, picking an option does nothing. The tabs never appear with an option selected, and choosing a season does not reload that collection's items or refresh the rows that show it. Viewers need to be able to switch seasons and see that season's episodes.

Today `onComponentRendered` in `PageViewModel` only marks the component as initialized. Whatever data arrives is ignored, so a chosen filter option never turns into a request. Nothing else is hooked up either. The template engine does not pass a collection's filters to the component. The renderer's `selectItem` routes the chosen key to `onRenderItem` rather than to the rendered callback. The adapter has no way to redraw a component's rows when its items change. I'll fix all three around the view model. The engine sets the filters, with each one's first option chosen. `selectItem` calls `onComponentRendered`. `PageComponentAdapter.setComponents` gives each distinct component an `onRequestUpdate` that notifies the rows holding that component.

In the view model, when the data is a `FilterKey` I reload the component's collection through the existing `load` with `LunaComponent.RefreshType.FILTER`. The query parameters come from the key's value ("collection id,option value") via `parseKeyValuePairs`. I prefer reusing `load` over adding a separate filter path, because retry already goes through it. Any other data still only sets `isInitialized`. I still need to check how `parseKeyValuePairs` handles a malformed value, and whether the first option, when chosen automatically, also triggers a reload. A test should check that a `FilterKey` starts a FILTER load with the parsed parameters, and that other data starts no load.